The large-image loading call in MoreTab carries a redundant cast inside its fallback choice, which makes an already dense line harder to read. As part of a general readability cleanup, it should read plainly while still loading the same image or fallback drawable.

When `item.imageUrl` is not null, MoreTab picks a source for `a_2.a`. A blank URL gives `Integer.valueOf(R.drawable.fake_avatar_ring_large)`, and otherwise it uses `largeImage`, cast to `(Object)`. That cast only widens one branch of the conditional. If `largeImage` is a non-numeric reference type, probably the URL string, the conditional already resolves to a common reference type. That type passes to `a_2.a` just as before, so I can drop the cast without changing behaviour.

The one case that needs care is if `largeImage` were a boxed number or a primitive. Then numeric promotion would change the value chosen, so I should confirm its type before removing the cast. I am applying the same tidy-up to the matching avatar call in ThreadDetailFragment. A check should confirm that a blank URL still shows the ring drawable and that a real URL still loads with the 220 dp fit.